PlanPresenter and several neighbouring classes refer to library types through opaque package and member names. Nobody can tell which of these are the RxJava main-thread scheduler, LiveData holders or Kotlin's lazy delegate. That makes the code hard to read, review and upgrade. It also ties the project to a library layer that probably no longer matches the real androidx and RxJava dependencies. I want these classes to refer to the real library APIs by their proper names. Behaviour must stay exactly the same.

Right now PlanPresenter imports a scheduler holder, a delegate function and a LiveData type under unreadable names. It builds `store` through `oOOooOoO(PlanPresenterFactory)`. In `load()` it reads `currentPlan` through `o0OOoOo0()` and passes the result to `applyPlan`, or it falls back to `defaultPlan()` when `lastup.isDefault` says so. The save chain hops back through `OOOO0O0.oO0ooO0o()`. Judging from how the other classes are being treated, these map to AndroidSchedulers.mainThread(), Kotlin `lazy`, MutableLiveData and `getValue()`.

I could rename every use site of `oOo0oo0o_2` and `OOOO0O0` throughout the file. To keep this step small, I'll import MutableLiveData and AndroidSchedulers under those existing aliases instead, the same way the news-state holder and StateViewModel are handled. Only the imports, the `store` delegate call and the member calls change. The delegate import can go entirely, because `lazy` is in the standard library. Several chain calls stay as they are, including `ooOoO0o0`, `oOOOo`, the `oOo0o0O0` decoder and the byte-table strings. Untangling those is a separate job and I won't touch them here.

The main risk is picking the wrong real type. Using `lazy` with a factory argument only compiles if PlanPresenterFactory is usable as `() -> T`, and that still needs a look. `getValue()` may return null before anything is set, just as the current call might, so the null-safe `?.lastup` stays. A test should cover both branches of `load()`: the default-plan path when `lastup` is default or missing, and the path that reapplies the stored plan. It should also check that the save result is delivered on the main thread.